The cinema list for a city arrives without distances, so users cannot tell which cinemas are near them. When the app already has a location fix, the cinema list request should carry the user's position so the server can return each cinema's distance. Without a fix, the request should behave as it does today.

Right now getCinemaList sends only cityCode, so the server has nothing to measure distance from. LocationUtil keeps the last fix as a LocationInfo, and I can read it through getInstance(context).getLocationInfo(). LocationInfo holds longitude and latitude fields but has no getters for them yet, so I need to add getLongitude and getLatitude there. I am not starting a new location request from the HTTP layer. The stored fix is enough, and a request should not wait on GPS.

I need a way to tell whether a fix exists. The coordinates are primitive doubles and are probably 0 before any fix, so checking them is unreliable. A city that is not null is a better sign that a fix happened. When there is no fix I pass null for longitude and latitude. I still need to check that params() drops null values instead of sending the string "null". A test should cover both cases: with a located LocationInfo the coordinates go out, and without one only cityCode does.